During SMS PIN validation in electronic contracting, the check for whether the current line is the last one pending looks only at the last other line in the list. A pending line earlier in the list is missed, so the flow can treat validation as finished while lines remain. Any other line still pending should make the flag "0".

Right now the loop over lineasBeanList sets flagUltimaLinea on every line that is not the current one: "0" if getIsValidate() is "0", otherwise "1". Each line overwrites the one before, so only the last non-current line in list order decides the result. With A current, B "0" and C "1", the flag ends as "1", which wrongly says no other line is pending. I want the result to be "0" whenever any non-current line is unvalidated. I'll add a local hayPendiente that turns true on the first "0". A validated line then writes "0" if a pending line came earlier and "1" only if none did.

I'm keeping the existing assignment structure instead of rewriting the loop. That way the edge cases stay as they are. An empty list, or a single-line list that skips the size check, leaves flagUltimaLinea at its prior value, null at first. The comment needs updating to describe the new rule. Tests should pin the A/B/C case to "0", the all-validated case to "1", and a pending line last to "0".